The lucky spin's config handling no longer fits the reworked lucky result model, which the rebuilt spin screen relies on. The model's reset flag has a new name and its prize lists are now mutable. The config path must fill the result correctly again, or the spin screen cannot load its state.

Today `handleLuckyConfig` builds a `LuckyResult` by setting `resetLucky` from `cacheConfig.isEmpty()`. It also hands over the fetched `luckyList` as is, which is nullable and probably read-only. The result model now calls the flag `isResetLucky`, following Kotlin's boolean naming. Its lists are mutable, probably so the spin flow can change them as prizes are drawn. The restart path gets the same treatment, with the flag renamed and `alreadyLotteryList` starting as `mutableListOf()` instead of `emptyList()`.

For the prize list I use `luckyList?.toMutableList()` and not a cast. A cast could hand back a read-only list that throws on its first write. A copy also keeps later edits from reaching the source list, and the safe call keeps a null list null. `cacheConfig.alreadyLotteryList` is still assigned directly, so I still need to check that its type fits the mutable field. A test should check three things: an empty cache sets `isResetLucky`, a null prize list stays null, and the copied list has the same items but changing it leaves the original alone.